When qualifying column references, an ORDER BY item that names an alias from its own SELECT's select list gets rewritten into a table column. For example, `SELECT id, -total AS total FROM orders ORDER BY total` becomes `ORDER BY orders.total`. That silently changes the sort. Such ORDER BY items should be left unqualified so they keep referring to the alias.

Right now `resolve` gathers the scopes for a column through `findScopes`, or falls back to the statement's top-level select. It then walks those scopes looking for a table that has the column. It never asks whether the name means a select-list alias. So when an ORDER BY item shares its name with both an alias and a real column, the real column wins. The earlier test with `ORDER BY k` only passed because no table has a `k` column.

I'll add a check before the scope walk. If the column is itself one of the ORDER BY expressions of the nearest scope (`scopes.get(0)`), and some selected expression has an alias equal to its name ignoring case, `resolve` returns null. I compare the ORDER BY expression by identity rather than by name, so only a bare ORDER BY item counts. A column nested inside an ORDER BY expression, or a column in WHERE, still resolves normally. Whether SQL dialects let an alias be used inside an ORDER BY expression is a question I'll leave alone for now. I'll update the doc comment to cover this case. The test should pin down that `total` in ORDER BY stays bare while `id` still gets qualified as `orders.id`.